The view binding classes, TopicMasteredBinding among them, look up child views through R.ViewIds. The app's generated resource class does not provide that, so the bindings will not compile. They should resolve view ids the way the rest of the app does, so the project builds again.

Right now TopicMasteredBinding.bind takes the ids for back_to_topics, topic_mastery_message, topic_mastery_title and view_my_learning from R.ViewIds. It then hands each one to ViewBindings.findChildViewById and breaks out of the missingId block when a view is null. Android puts view ids in the nested id class of R, so R.ViewIds probably does not resolve. The fix is to use R.id.back_to_topics and the others. Adding an alias class is not the right fix: it would cut these bindings off from the real generated ids. The lookup order, the root cast to LinearLayout and the missingId error path all stay the same.

The same broken reference runs through the other bindings, such as BackArrowLayoutBinding, NoBookmarksBinding and BottomSheetItemBinding, so each of them needs the same fix. Several of those also import ViewBinding and ViewBindings from a bare viewbinding package and should use androidx.viewbinding. This file's imports still need a check for the same problem. A test should inflate the topic-mastered layout and check that bind() returns non-null views for all four ids. It should also check that removing one of them produces the missing-view error that names that id.